Room/location type is checked with the bare numbers 0, 1 and 2 wherever the app decides between home, homestay and commercial/office. This happens when it picks recommended scenes, translates room names and sets the current room-type label. Readers can't tell which number means which environment, and the places can silently drift apart. These checks should read in terms of the named room types, with behaviour unchanged.

In AddSceneActivity, the switch on locationType loads the home recommended-scene string arrays for 0, the homestay arrays for 1 and the commercial arrays for 2, then passes them to initRecommendSceneInfo. The same 0/1/2 mapping is hard-coded in ChooseEnvironmentActivity.translateRoomName and in HomeFragment's room-type switch. I'll switch each case label to the named constants DBConstant.ROOM_TYPE_HOME, ROOM_TYPE_HOSTEL and ROOM_TYPE_OFFICE. That way all three sites refer to one definition of what the stored values mean. I still need to confirm that these constants are compile-time ints with values 0, 1 and 2, since case labels need constant expressions and any other value would change which arrays load. I'm not adding an enum, because the type is stored and passed around as an int and converting it everywhere is a much larger change.

Behaviour should be identical. A test should check that each of the three types still loads its own recommended-scene arrays and room name. An unknown value should still match no case, just as it does today.